The permission item code that builds a single permission's title and icon no longer matches the shared permission utilities it calls, whose icon table and group-lookup helper now go by different names. It has to compile against the current helpers, and icons must show exactly as they do today.

For a permission that is none of class A, B or C, SinglePermItem looks up its icon resource id by permission value in UiResourceUtils.permissionIconMap. If there is no entry, it logs that the icon res id is null. For the group icon, it maps the code to a name through PermissionUtils.permissionNamesByCode and passes that name to PermissionUtils.getPermissionGroupName. The utilities now probably expose these as permIconResIds and getPermissionGroup, which breaks this file. I still need to check that both keep the old contract: the same keys and Integer values, and a group name, or null, returned for a permission name.

The fix is to point both call sites at the new names. I don't want a compatibility alias in the utilities, because that keeps two names for one thing. The null-icon branch, the class checks and the group-info logging stay as they are. Any other callers of the old names need a search. A test should check that a non-class permission with a known icon still gets it, that a missing one still takes the null path, and that the group lookup still gives the same group name.